Several SDK tests each build their own copy of the news affiliate config ("news-secret", "NEWS1", guest login on) inline. The map screen test helper does this too. Its init should use the single shared affiliate config, so the tests stay consistent and a change to the config only has to be made in one place.

In the MapScreen helper, the setup writes the current reporter name ("Ann") and a location into prefs. It then calls VelvatraSDK.init with a VelvatraConfig it builds on the spot from "news-secret", "NEWS1" and guestLoginEnable = true. The shared test utilities already expose newsConfig with exactly those values, described as the config of a host of the backend's affiliate aff1. The duplication is the only problem. If the inline copy drifted from newsConfig, map tests could quietly run against a different affiliate setup than the other tests.

The fix is to import tv.velvatra.lib.newsConfig, pass it to init, and drop the VelvatraConfig import, which nothing else here probably uses. The values are identical, so behaviour should not change. I am doing the same cleanup in the other tests, such as UploadSpeedTestTest. No new test is needed; the existing map tests passing unchanged is the check.